On Android 12 and newer, the location permission prompt at startup does not behave properly. The app asks for precise location without approximate location. Android 12 expects both to be requested together, so users may never get a working location grant. Bluetooth device scanning then depends on a permission the app cannot reliably obtain.

In `requestPermission`, when `Build.VERSION.SDK_INT > Build.VERSION_CODES.R` the `androidPermission` field is overwritten with `android12Permission`. That array holds only `ACCESS_FINE_LOCATION`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. The comment says the Bluetooth permissions replace the coarse one, so coarse location was probably dropped on purpose. On Android 12, though, the system expects fine location to be requested together with coarse, and may ignore or downgrade a fine-only request. I want to add `ACCESS_COARSE_LOCATION` to that array rather than add a separate request path, because the array is already the single source that the request and the granted check use. I also need to correct the comment so it says the Bluetooth permissions are requested alongside the location ones. The swap still overwrites the field once per instance.

Any test that pre-grants permissions so `MainActivity2` gets past the permission step now also has to grant coarse location. The relevant tests are the home tab setup and `bluetoothSwitchOnAskedOncePermitted`. Without it, the activity probably keeps asking for permissions instead of firing `ACTION_REQUEST_ENABLE`. That enable request is what those tests should pin down once all four permissions are granted.